In the audio floating window, the song title in the expanded view should start scrolling (marquee) once the view has fully appeared, but it never does. Separately, releasing the helper before the bubble has ever been laid out crashes it. Both should just work.

In the expand animation's update listener, the value v drives the alpha of lyFull and the scale of lyFullContent. The check that gives tvTitle focus and sets it selected fires when v equals 0f. For an expand, 0 is probably the start of the animation or the fully collapsed state. So the marquee is probably started on a view that is about to be hidden, or never started while visible. Switching the check to v == 1f puts focus and selection on the title at the moment the view is fully shown, which is when marquee text needs them. I keep the exact float comparison because the listener already compares exact values.

In release, normalLayoutParam is read to save normalViewLastX and normalViewLastY into the companion. If release runs before that lateinit is assigned, the read throws. Guarding with this::normalLayoutParam.isInitialized skips saving the position and keeps the last saved values. The removal of normalView.root still runs afterwards, unchanged. Tests should cover releasing the helper before the bubble is shown, and check that the title becomes selected at the end of the expand.